The screens in this app, including the FAQ screen, extend a shared base class, StringRequestHelper, instead of the standard AppCompatActivity. Each activity should extend AppCompatActivity directly so it no longer depends on that base class. The FAQ screen's TextView field should also get a name that matches the view it holds, so the code reads clearly.

FAQActivity extends StringRequestHelper and imports base.StringRequestHelper. Many sibling activities do the same: GlobalListActivity, LifecycleActivity, NotificationDetails, PoliciesActivity, NetworkActivity, NearbyStoresActivity, PayoutRequest, FollowTablayout, NewCoupon, EditActivity and MyOrdersHistoryActivity. I want each one to extend androidx.appcompat.app.AppCompatActivity directly, so I change the import and the extends clause in every file together. Before I do, I still need to check that nothing in FAQActivity, or in the others, calls a helper member inherited from StringRequestHelper. Any such call would stop compiling and would have to be rewritten inline or moved to a utility class.

While I'm in FAQActivity I rename the field titleText to emptyView. It holds the TextView found by ID 2131297592, and the new name says what the view is for. I have to update every later reference to titleText in this class, and probably in any callback that reaches the field from outside. In GlobalListActivity, swipeContainer similarly becomes emptyLayout, and its setColorSchemeResources and setOnRefreshListener calls follow the rename.

A build, plus a smoke test that opens each screen, should confirm that the layouts inflate and that back, refresh and other listeners still work.